When adding a unit, the app waits for an SMS verification code while a progress dialog stays open. If the code arrives but the phone has no internet connection at that moment, nothing happens: the dialog keeps spinning and the user gets no explanation. Polling can also keep running after the user leaves the screen. The wait should end cleanly in both cases. The dialog should close and show a network-connection warning when the code arrives offline, and no polling should continue once the screen is gone.

Today CheckSMSRececived raises mTryAttempt and posts a Runnable with a delay to a fresh Handler created on each call. When the Runnable finds a non-empty "msgCode" value, it checks connectivity through mConnectionDetector. If online, it runs SMSVerification. If offline, it does nothing. Nothing else closes mProgressDialog on that path, so the dialog stays open with no feedback. That follows from the comment in the response handler: on success the dialog is only closed by the timeout or by the verification reply. Also, each poll posts to a throwaway Handler, so onDestroy has no way to cancel pending Runnables. They can fire after the activity is destroyed and touch the dialog or run network work.

I am adding an else branch to the offline case. It dismisses mProgressDialog and shows an AlertDialogView with the existing warning and networkConnectionError strings. That reuses the app's usual offline message instead of retrying in silence. I could keep polling until the network returns, but the code has already been read by then. A clear error the user can act on is better than a dialog that spins and never closes.

To make cancellation possible, I am keeping a single final Handler field, mSmsHandler, and posting every poll to it. onDestroy then calls removeCallbacksAndMessages(null) on it, after unRegisterBaseActivityReceiver. I also need to update the comments about how the dialog closes.

Tests should check three things. A code that arrives offline closes the dialog and shows the warning without starting SMSVerification. Online behaviour stays the same. Destroying the activity mid-poll stops any further poll Runnable from running.